The chat screen (ChatActivity) does not compile. Many of its imports point at short package paths such as androidscheduler, disposables, events, res, reactive, scheduler, aidl, listener, names, observer and presenter. These do not match where the classes actually live in the project or in its RxJava and Android libraries. The file also refers to AppConstants.maxFileSize, a constant that lives on a different constants class. The imports and that constant reference should resolve to the real locations so the activity builds. The emoticon-saving behavior, including its file-size limit, must stay exactly as it is.

The activity imports many types through package paths that don't line up with the rest of the code. AndroidSchedulers comes from androidscheduler, Disposable from disposables, Observable from reactive and Schedulers from scheduler. Several events are imported from events instead of ak.im.event, even though the neighbouring imports of the same kind already use ak.im.event. ConnectionService comes from aidl, ItemClickListener from listener, UserNameUtils from names, DensityUtils from codec, ApiObserver from observer, ChatPresenter from presenter, and the ColorRes/DrawableRes/IdRes2/StringRes resource holders from a bare res package. The same file already imports ak.im.res.LayoutRes and app.presenter.MiYunClassifyPresenter from their full packages, which shows where the siblings belong. The sibling activities I'm fixing the same way confirm the targets: ak.im.event, ak.im.res, ak.im.net.ApiObserver, ak.im.service.ConnectionService, ak.im.listener, ak.im.utils, app.presenter, and the io.reactivex packages for RxJava and RxAndroid.

I'll point each import at its real location rather than add shim packages under the short names. Shims would be extra classes whose only job is forwarding. The codebase's other files, like UserInfoActivity, are being moved to the canonical paths anyway. Keeping everything consistent means one name per type across the project.

The one place that touches behavior is the emoticon branch, opType 18. It parses the attachment size with Long.parseLong and compares it against a maximum file size. The file imports ak.im.res.AppConstants for maxFileSize. The other activities are switching their AppConstants usages to ak.im.res.ActionConstants, so I'll do the same here. That means replacing the import and the reference in the size check, plus the explanatory comment that names the constant. The comparison itself, strictly greater than, and the ordering of the checks described in the comment stay as they are. The ActionConstants value still needs a look, to confirm it matches what this check has been enforcing. Equally important is that the NumberFormatException path for a non-numeric size like "abc" still shows the failure toast.

A few edge cases are worth watching. kotlin.Unit is already imported correctly, so I leave it alone. The ak.im.event imports that were already right stay untouched, and I must not duplicate any of them when moving the events.* ones. If anything else in the file refers to AppConstants beyond this branch, it would need the same treatment. A compile will surface that.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test of the emoticon path should pin the size handling. A size above the limit shows emoticon_choose_out. A size at or below the limit proceeds. An unparseable size falls into the exception path and shows the failure toast.